DingTalk password shares are tagged as Alipay shares, so passwords created from the DingTalk channel get the wrong channel type and are attributed to the wrong app. DingTalk needs its own password share type. The middle-page URL wrapping should also use the shared helper method that the other channels call.

In DDShareApp's prepareShare path, the password attempt passes PasswordShareType.ShareTypeAlipay to trySharePassword. That was probably copied from the Alipay channel. It means a DingTalk password request is identified as Alipay, both downstream and in whatever attribution hangs off the share type. The fix is to pass ShareTypeDD instead. I still need to confirm that this constant exists in PasswordShareType and that the server side accepts it.

The second spot is where the legacy password branch wraps url with the middle page. It calls wrapWithMiddleUrl on WeChatShareHelper. CopyShareApp, WeiboShareApp and NewShareApp are all moving to buildMiddlePageUrl with the same two arguments, so DDShareApp has to follow, or it stops compiling once the old name goes away. This is a pure rename. Argument order and the empty-middleUrl guard stay as they are. A test should check that a DingTalk password share requests a password with the DD type, and that a non-empty middle URL still wraps the url.